Across the app's pages and dialogs, view lookups wrap `findViewById` results in explicit casts such as `(ListView)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant noise that triggers lint and IDE warnings. They should go, with no change in behaviour.

Right now OptionsMainPage fetches its list with `(ListView)getPageView().findViewById(R.id.ListPage_List)`. In `getView` it fetches the item text and arrow views with `(TextView)convertView.findViewById(...)`. The same pattern shows up in SettingsList, CustomizationPage, BackgroundPage, AboutPage, ThemePage, MainActivity and Question. Because `findViewById` now infers its return type from the assignment target, each cast adds nothing. I'm dropping the casts everywhere and leaving the declared field and local types alone, so inference still resolves to ListView, TextView, ImageView, Spinner, ExpandableListView, CheckBox, PopupLayer or ViewGroup.

I'm not moving to view binding or `requireViewById`. That would be a larger, riskier change than this cleanup needs. Runtime behaviour is the same either way: a wrong view type still fails with ClassCastException, only at the implicit cast. The existing null checks keep working unchanged. No new tests are needed; a clean compile with the warnings gone and the existing pages rendering as before cover it. The build probably has to target an SDK with the generic signature, which is worth confirming.